The default-value marker on a filter's seek bar lands in the wrong place whenever the bar's max is not 100. It should sit at the point on the track that matches the default value, whatever the bar's range, so users can see where the default is.

FilterPresenter.placeDefaultValueView divides currentProgress by a hard-coded 100 to get a fraction of the track between the paddings. It then centres the marker on that point by subtracting half the overlay width. That only works while the seek bar's max happens to be 100. A builder can set seekBarMaxValues to something else, such as 200. In that case a value of 100 should sit in the middle of the track, but the 100 divisor puts the marker at the far end. I'll divide by the max of the seek bar found through findActionView("ACTION_VIEW_SEEKBAR"). Reading it from the bar, not from the builder, keeps the marker in step with whatever range the bar actually holds. I'll also update the explanatory comment and its worked example.

For the test, I'll build a presenter with max 200 and bind a value of 100. Then I'll assert that the marker's x equals the track midpoint (padding-aware) minus half the marker's width, allowing a one-pixel tolerance.